The example run that plays the React Native host under Robolectric assumes a stub server is already listening on a fixed local port unless the travelsense.url system property is set. If nobody has started stubs/server by hand, the run connects to nothing and the output is useless. The example should stand on its own: when no server URL is given, it should bring up the project's stubs server for the duration of the run, on a port that does not clash with anything, and shut it down afterwards. An explicitly given travelsense.url or vikopa.url should still win.

Today AppExample reads a static SERVER constant from the travelsense.url property, falling back to a hard-coded local address and port. That value goes into the config map as TRAVELSENSE_URL, and VIKOPA_URL defaults to SERVER plus "/tavi" unless vikopa.url is set. Nothing in the run starts a server, so the default only works if someone has already launched stubs/server separately on that exact port. That hidden precondition is why the run is fragile.

I want the run to start the stub in-process when travelsense.url is absent. The stubs.server.StubServer class can be constructed here with port 0, so the OS picks a free port, and with a path to its data directory, stubs/server/data. Its getUrl then gives the real address. That means the URL can no longer be a static final field computed at class load. It becomes a local in run(), and the VIKOPA_URL fallback is derived from that local, so both URLs point at the started stub. The data path is resolved relative to the working directory, which is probably the project root during the run, but I still need to check that. The example also needs the stubs server code on its test classpath, which probably means a build change elsewhere.

When the run finishes, the stub is stopped, but only if this run started it. If an earlier step throws, stop is skipped. That is tolerable for a one-shot example, though a try/finally would be tidier. A check of this should confirm two things. First, with no properties set, connectTSService reaches the stub and the printed callbacks and events look sensible. Second, setting travelsense.url still bypasses the embedded stub entirely.